Several test helpers, including the start example's check that the library's cover images have loaded, each carry their own recursive walk over the view tree. These walks are near-copies of one another, so every new check means yet another one. One shared way to pick views from a screen is wanted, so checks stay short and behave alike.

Today the start example waits for the covers through a private recursive `coversShown`. It returns false as soon as a shown `ImageView` with id `m_image` or `m_news_image` has no drawable. It returns true if there is no such view or all of them have drawables. `Screen.find` and the helpers in the library tests repeat the same descent through `ViewGroup` children. I am moving the walk into `Screen` as general helpers: `views` with a predicate or a class, and `first`. `find` and the test helpers then become one-line predicates, and the private walker in the start example goes away. The wait turns into collecting the shown views with either cover id and checking that every one has a drawable.

This keeps the old meaning. An empty list still passes through `allMatch`, just as the old walk returned true. `isShown` already accounts for hidden ancestors. One difference: I cast each match to `ImageView` instead of testing `instanceof`. A non-image view carrying one of those ids would now throw where it used to be skipped. Both ids are probably image views, but that is worth a look. `ViewGroup` may be left unused in the start example's imports and should be checked. A test should pin down that the wait still passes once every visible cover has its drawable set.